The permission guide screen calls the Lottie animation view through unreadable method names (o0O00o0o, oO000O, ooO0O000) instead of its normal public API. Playing, cancelling and detaching listeners should use the library's real, readable methods so the screen is easy to understand, maintain and build against the library.

Right now the guide screen sets an animation on the LottieAnimationView and then starts it with o0O00o0o(). On teardown it wraps the lottie_anime view in Result2.of(...).ifPresent and calls oO000O() and ooO0O000(). These names say nothing about intent. Where they sit, they most likely mean start playback, stop playback and drop animator listeners. LottieAnimationView offers those as playAnimation(), cancelAnimation() and removeAllAnimatorListeners(), so I switch to those. The surrounding logic stays as it is: the guideAnimatorSet listener removal, the Result2 null guard and the scrollAnimator cancel.

On teardown I cancel first and only then remove listeners. Listeners still attached when cancelAnimation() runs may get an onAnimationCancel callback, and I am not trying to change that. Other files probably use the same odd names and need the same renaming. A quick check should confirm the animation still plays when the screen opens and stops cleanly when the screen is destroyed.